Every time a RuStore update flow is started, the update manager registers one more install-state listener and never removes any of them. Repeated update attempts in one session therefore pile up listeners, and each of them reacts to the "downloaded" status and logs state, so the install step can be triggered more than once. Only one active listener should exist at a time.

Right now the method that starts the update flow calls updateManager.registerListener with a fresh lambda before startUpdateFlow. Registering first is correct, because a listener added afterwards could miss the downloaded status. The comment there already admits that each call adds another listener and none is removed. As a result, a second or third call leaves every earlier lambda attached. When installStatus becomes 1, each of them runs the completion branch. I want that to happen exactly once per flow.

I'll keep the registration ahead of startUpdateFlow and store the listener in a nullable field. To make it referable, I'll build it explicitly as an InstallStateUpdateListener instead of passing an anonymous lambda. At the start of each call I'll unregister the previous listener, if there is one, then register the new one. This is a small change and keeps the ordering guarantee. I'm not unregistering inside the callback on status 1, because states after that could still be worth logging. Whether another part of the class or its callers should also clear the listener on teardown still needs a look; the field is a natural hook for that. A test should start the flow twice on a mocked manager and verify that unregisterListener receives the first listener, and that only one listener is registered when the downloaded state arrives.